The application singleton is reached through an accessor named `getInstance_2()`. That name says nothing about what it returns and reads like a leftover. Every caller that checks or reads the signed-in user should use one clearly named accessor, `MyApplication.getApp()`, so the code is easier to read and easier to search. Behaviour should not change.

In this fragment, the tile at position 4 checks `MyApplication.getInstance_2().getCurrentUser()` before it builds the 摇摇乐 URL from the user's name and password. The vote branch in the list handler makes the same check. Nothing is broken. The problem is the accessor's unclear name, and it is repeated across many activities, fragments, adapters and tests. I am renaming the call sites to `getApp()` instead of adding a second alias, because two entry points to the same singleton would keep the confusion alive. I am not touching the logic. The null checks, the URL building and the intent extras all stay the same.

Every caller has to move at the same moment, or the build breaks. That includes test code such as the helper that returns the current user and the test that sets a uid. `getTag()` callers count as well. I will search the whole project for leftover `getInstance_2` references. The existing tests for login-gated screens should keep passing with no changes to what they assert, and that is enough to show behaviour is unchanged.